Screen tests that need a logged-in user have no shared way to reach that state. Each one would have to click through the login screen first, or fake the session by hand. I want a helper in the test base class that signs a given mobile and password in against the test API server, the same way the app's login does, and leaves a complete current user behind. Screens behind login can then be tested directly.

Today the abstract test base offers helpers such as waitFor and one that checks the started intent and builds the next activity with Robolectric. Nothing in it produces a signed-in session. Login is the work of LoginActivity, which probably calls HeXinNetworkManager.login, keeps the token, then asks for SELF_INFO and stores the user through HeXinKit.refresh. I will give login its own test through that screen, so the other tests should not have to repeat it. They only need the same end state.

The plan is a static signIn(mobile, password) that calls the manager directly. Both network calls are asynchronous, with an OnCommonCallback reporting onSuccess or onError. I capture the result in a one-element array and block with the existing waitFor until it is non-null. An error code also counts as done, so the wait ends on failure as well as on success. Building the activity and driving the form would be slower, and it would tie every test to the layout of the login screen.

The order matters. getUserInfo probably reads the token from HeXinKit. So I first refresh HeXinKit with a UserEntity that holds only the token parsed from LoginEntity, then fetch the info. The info comes back without the token, so I set it on before the second refresh.

If either call returns an error code, the cast or getEntity fails loudly, which is fine for a test. A test should confirm that after signIn, HeXinKit holds both the token and the profile fields.